The VIP screen misses WeChat pay results. While WeChat or the pay-result screen is on top, the VIP page is stopped and stops listening, so the result event is lost and the page never reflects a completed purchase. It should receive the result and update.

Today VipFragment registers with EventBus in onStart, guarded by isRegistered, and unregisters in onStop. The pay flow puts WeChat and then WXPayEntryActivity in front of it, which stops the fragment. Any pay result posted during that time reaches no subscriber here. Moving the unregister to onDestroy keeps the fragment subscribed from its first onStart until it is destroyed, including while it is stopped. The isRegistered guard in onStart stays. Its job changes: it used to match the register/unregister pair, and now it stops a repeated onStart from registering twice, so I rewrite the comment to say so.

I could use sticky events instead. That would mean changing the posting side and cleaning up stale stickies, so widening the registration window is simpler. MainActivity has the same problem with its nickname and logout events, so it moves to onDestroy as well. A Robolectric test should post a pay result while VipFragment is stopped under WXPayEntryActivity and check that it handles it. It should also check that after destroy the fragment is no longer registered.